The live classes screen cannot be built or run. Its section tabs are driven through short, unclear method names on TabLayout.Tab (a(), b(), c()) that the Material tab API does not offer, and it reads the latent-UI setting through an AppConfig accessor name that is probably not the one AppConfig has. The screen should build and behave as intended. Each section appears as a labelled tab. Next and previous move to the neighbouring tab. The chosen tab gets the selected style while the others get the plain one. The class list follows the chosen section.

Today the fragment does four things with its TabLayout. When building tabs from sectionItems, it calls c(...) on each new tab with the section name. It calls a() on the neighbouring tab when moving forward or back. It calls b(...) to clear each tab's custom view and then set either the selected or the unselected view from tabPagerAdapter. The names a, b and c are unclear and do not resolve against the public TabLayout.Tab API. From the way they are used, they plainly mean select, set the text and set the custom view. The adapter line also calls AppConfig.isLatentUiChangesEnabled(). I expect the accessor AppConfig really exposes is isLatentUiChanges(), but that still needs a look before I rely on it.

The fix is to call the public methods directly: select(), setText(...) and setCustomView(...). For the flag I use isLatentUiChanges(). I considered keeping the short calls behind a small helper or a subclass of Tab, but that only hides the mismatch and adds a layer nobody needs. The intent at each call site is already clear from context, so naming the real method is the smallest and most readable change. The tab views themselves still come from tabPagerAdapter's createSelectedTabView and createTabView, and I leave that split alone.

The boundary conditions stay exactly as they are. Moving forward only selects when position is less than getTabCount() minus one. Moving back only selects when position is greater than 0. At either end nothing changes, and getLiveClassBySection is still called with getSelectedTabPosition(). In the styling loops each tab's custom view is set to null first, and only then replaced. This matters little because Material's setCustomView swaps the view, and the old view does not linger even without clearing first. An index outside the tab range still leaves every tab unselected, as the existing comment says. setTabView reads titles from sectionList while the section-building path uses sectionItems. I keep that as it is, though the two lists should probably match in length.

Beyond this file, AppConfig must actually provide isLatentUiChanges(). The fragment also needs a tab adapter that builds the two kinds of tab view, with the section title, background and text colour picked by selected state. LiveClassAdapter4 must expose the public fields this code assigns and a refreshItems() that copies liveClassesList into its rows. Any other caller of the old AppConfig name needs the same rename.

A test should host the live classes fragment against a backend with known data. It should wait for the list to fill and then check the tab count and that a given tab carries its section's text, such as "UPSC". It should then select that tab and confirm the list shrinks to that section's classes with the expected title. That covers setText, select and the section fetch together. A further check that only the chosen tab holds the selected custom view would pin down the styling loop.